In the table of contents, a row bound a second time (scrolling back, or rebinding after a change) keeps gaining child entries, so its expanded list grows with duplicate rows. Each row should show exactly the child rows it needs, however often it is bound.

In `bind(position)` the view holder resets the row to collapsed, fills the label and page number, and then runs a loop from zero to `maxSize`. On every pass it sets the item click listener and inflates a fresh `toc_row_item` into `linearLayout_childItems`. Nothing clears that layout first. A holder that is bound again, whether after recycling or a rebind, therefore stacks another `maxSize` children on top of the ones it already has. I will start the loop at `linearLayout_childItems.getChildCount()`, so it only inflates the rows that are still missing. I will also call `setOnClickListener(this)` once, outside the loop. I prefer this to removing all children and reinflating, because it keeps the views that already exist and costs nothing on a rebind. I still need to check what happens when the row already holds more children than `maxSize`.

Because child views now survive between binds, their state has to be set every time. In the branch that builds the second kind of click listener for a child, I will explicitly make its `R.id.arrow` visible. I expect the other branch controls that arrow for its own case, but that still needs a check. Otherwise a reused child could keep the visibility it had for an earlier entry. The doc comment should say the row appends only the child rows it lacks. A test should open the TOC, bind one row twice, and assert that its child count stays the same.